When a user signs in during the curation onboarding, their followed sections end up with only the chosen topics. The magazine "board/weekend" belonging to the account is missing. It should appear after the topics, both right after sign-in and after the app is restarted.

Today the onboarding test signs in as "Ann" and opens home. It expects `sectionIds()` to be exactly `topic/news` and `topic/science`. It expects the same list after constructing a fresh `FlipboardManager`, which reads back the saved sections. The magazine probably comes from the account data the stub content server returns. Nothing in the sign-in path adds the user's own board to the section list, so a freshly signed-in user doesn't see it anywhere in their sections.

I want the board followed as part of signing in, appended after the onboarding topics and not put in front of them. It also needs to be persisted, not just held in memory. The follow and board editor tests are moving to a real `SectionActivity` opened through `SectionNavigator` against the `ContentServer` fixture, so the board needs to behave like any other followed section. The onboarding test should pin down three things: the exact order `topic/news`, `topic/science`, `board/weekend` both before and after the manager is recreated; that `TopicStore.selectedTopics` is still cleared; and that a cold launch still routes to `HomeCarouselActivity`.